Each use case that calls `executeStrategy` names the local-read, remote-fetch and save lambdas differently, for example `fetchLocal`, `getLocalFlow`, `localTask` or `dbBlock`. This makes the shared strategy hard to read and keep in sync. Every call site should use the same names: `databaseQuery`, `networkCall` and `saveCallResult`.

In this use case `executeStrategy` gets three named lambdas: `fetchLocal`, `fetchRemote` and `saveLocal`. `fetchLocal` queries `iCQCacheQueryUseCase` with the hash and the section ids, falling back to an empty list. `fetchRemote` fails when the id fetch has ERROR status. `saveLocal` hands a non-null result to `saveSectionTitleUseCase`. Sibling use cases pass the same three roles under their own names, such as `getLocalFlow`/`getRemoteFlow`/`cacheFetchedData` or `dbBlock`/`apiBlock`/`cache`. That is why I am settling on one vocabulary. Renaming the arguments is all this file needs. The bodies keep their behaviour, including `return@executeStrategy`, which targets the call's label and not the parameter name.

The `executeStrategy` signature has to match these names, and so does every other caller. Some neighbouring files also pick up repository and builder argument renames such as `ids` and `value`. A compile across the module is the real check. A test should still confirm that a null remote result skips saving and that an ERROR id status fails the network path.